The return reason screen cannot reliably get its RmaReturnViewModel from the Hilt view model factory, because that view model is not registered alongside the other account and RMA view models. The screen should receive a properly injected, fragment-scoped instance like every other screen does.

ViewModelComponent builds a map of fully qualified view model class names marked true, which probably tells the Hilt factory which view models it is allowed to create. The related ReturnSelectProductsViewModel is in that set, but app.rma2.RmaReturnViewModel is not. ReturnReasonFragment now declares its view model as an override obtained through viewModels(), so the lookup goes through the Hilt factory and probably fails for an unregistered key. I could build the instance by hand in the fragment, but that would bypass the shared factory and its fragment scope. Registering it the same way as its neighbours keeps things consistent.

The key set only works if the matching provider exists. UseCaseProvider needs a provider401 field, created with id 401 and put under the same class-name string. SwitchingProvider needs a case 401 that constructs the view model from the ViewModelStoreOwner, just as case 400 does. The key string must match exactly in every place. Id 401 sits between 400 and 410, so it should not collide with an existing id, though I still need to check the rest of the switch to be sure. A test should open the return reason screen and assert two things: it gets an RmaReturnViewModel, and repeated access to viewModel inside the same fragment returns the same instance.